The career top screen's view model cannot be created by the app's view model component today. It was written for Hilt injection, and the component only knows how to build the view models listed by name, such as MelreLix and ValvaRo. Asking for the career top view model hits the fallback and fails. It should be built the same way as the other top screens so the career tab can open.

The view model component switches on the requested class name. It maps each known name to a factory call on the app component, throws an AssertionError for anything else, and publishes the known names in VIEW_MODEL_NAMES. CareerTopViewModel is moving away from @HiltViewModel and @Inject to a plain internal constructor, with its dependencies swapped to CustomizeAreaLogger and app.domain.ExternalAppLauncher. After that move nothing constructs it, so the lookup falls through to the AssertionError. I follow the MelreLix and ValvaRo pattern. I add a name constant, a branch that calls a new factory extension, createCareerTopViewModel, which wires the logger, stores, action creators and launcher, and an entry in VIEW_MODEL_NAMES.

Unlike its neighbours, the constant's string has no "Impl" suffix, because the class itself is CareerTopViewModel. The string has to match the fully qualified name exactly, or the lookup silently misses and throws. A Hilt-style binding would contradict the direction the class is already taking. Whatever consumes VIEW_MODEL_NAMES probably also needs checking. A test should check that every entry in VIEW_MODEL_NAMES resolves to a created instance without the AssertionError. It should also check that the career name matches CareerTopViewModel's qualified class name.